Translatable text has several separate type names across the app: ResourceText, StreamName, Label and others, imported from different packages. Code that passes UI strings around has to juggle these names, and nothing signals that they are the same thing. We want one name, LocalizedText, used for localized text everywhere, starting with the verified-user payment emitter and its rentMinimumSlogan.

VerifiedUserPaymentEmitter imports ResourceText from app.resource and stores UiStrings.rentMinimumSlogan in a local of that type. The local then sits next to the icon and the payment info that feed the verified-user payment content. Other modules call the same concept StreamName, Label or ResourceText, imported from text, apimessage, stream, user or app.resource. That split is the problem: one kind of value has many names. In this file the fix is small. I swap the import for app.resource.LocalizedText and retype the local. The assigned value stays UiStrings.rentMinimumSlogan, and the DrawableCheck list is untouched, so behaviour should stay the same as long as that field is, or becomes, a LocalizedText. I still need to check the declaration in UiStrings.

Rewriting every Kotlin data class that still says StreamName would be a huge edit. So in those files I alias the import, "import app.resource.LocalizedText as StreamName", and leave the bodies alone. Here I use the real name instead of an alias, since the file touches the type in only one place. DeliveryScreenContent needs the same retyping. The compile itself is the main check. A test might also confirm that the emitted rows and the slogan keep their text and order.